The add-payment-method screen calls EventReporter.track with parameter names that the tracking API no longer accepts, so it no longer compiles. The screen must still report the set-as-primary switch state and the save-account failure, including the error message, exactly as before.

In this activity there are two EventReporter.track calls. The set-as-primary switch handler passes the on/off state under a named argument called extras. The save-account failure path passes page = buildPageAnalytics() and status = ETStatusMessage(Failure, errorMsg). The tracking function now takes those values as map, location and statusMessage, and other call sites are moving the same way. In related activities, customProperty, extra and extras become map, pageAnalytics becomes location, and status becomes statusMessage. With the old names, this file fails to compile.

The fix is to rename only the argument labels. The values stay the same, so the "switch" on/off map, the page analytics and the failure status with errorMsg are still sent. The comment says failure is reported even when errorMsg is null, and that must remain true. I could drop the labels and pass the arguments by position, but that depends on the parameter order, which I would still need to check. Named arguments are clearer. A test should confirm that the SetAsPrimaryClick event carries switch=on or off, and that SaveAccountResult is reported as a Failure with the message, including when the message is null.